UserRepository's statistics code, which builds the ring chart segments for game records, is out of step with the code it depends on. The alpha helper it imports has moved to another package. The ring view's segment type now takes floating-point values. The game record's color field and the color-parsing helper have also changed shape. The repository should build again and draw the same rings as before: per-game slices, an "other" slice, and win versus rest.

Right now the repository imports withAlpha from app.color. It builds each RingStatisticsView.Segment with named color and value arguments, where value gets integer sums such as gameRecord.totalRound, otherSum, totalWinSum and totalSum - totalWinSum. It gets a game's color by calling parseColor as an extension on gameRecord.bgColorHex. Those dependencies have moved on. The helper now lives in app.ktx, the segment probably takes a color and a Float positionally, and the record's color is read from gameRecord.color through a plain parseColor function. I'm adapting the call sites rather than keeping shims for the old names, so there is one path for color handling. I keep the maths as it is: alpha 0.6 on the per-game slices, the fixed "#7fD0E6FF" for the other slice, and white at 0.5 and 0.15 for the win and rest slices.

There are a few edge cases. The remainder totalSum - totalWinSum is still computed in integers and only then converted with toFloat(), so the rest slice matches the earlier count exactly. I still need to check how the new parseColor handles a malformed or empty color string, because a throw there would break the whole statistics load. A test should pin down several things. Each per-game segment's value should equal its totalRound as a float, with the alpha applied. The other slice should appear only when otherSum is above zero. The win and rest values should add up to totalSum; for example, 12 rounds with 7 wins leaves 5.